The in-app update state is hard to follow and easy to get wrong. Counters, flags and timestamps are written through unclearly named calls whose argument order differs by type: value first for numbers, key first for the tapped flag. Some classes also read and write the popup counters through a different holder than the one that resets them. I want every update counter and timestamp to be written through one readable, key-first call on the in-app update store, with behaviour unchanged.

Today, when `availableVersion` is greater than the stored `latestVersion`, this handler resets three popup counters and the notification show count to 0. It resets `is_notification_tapped` to false and both timestamps to 0L. It then records `latest_available_play_version` after the comparison, so the check sees the previous value. The writes go through `p` and `q` with the value first and through `s` with the key first, which makes a swapped key and value easy to miss. I'll switch all of them to `encode(key, value)` on `InAppUpdatePrefs.prefs`. The condition, the reset set and the ordering stay as they are. I have to keep the literal types exact. The timestamps must stay `0L` so the long overload is chosen, and the counters stay `Int`. Readers probably use typed getters, so a width mismatch would likely break them.

The counters are shared with other classes. `UpdateInfoCallback` increments `immediate_popup_count` and `flexible_download_popup_count`. `FlexibleUpdateListener` decrements the download count when the download completes. Both currently go through `ChildCheckChangeListener.prefs`, so they need to move to `InAppUpdatePrefs.prefs` and the same key-first write. Otherwise the reset here may not reach the values they read. A test should pin down four things. A higher version zeroes every key and stores the timestamps as longs. An equal or lower version leaves the counts alone. The latest version is always stored. An increment followed by the completion decrement returns the count to where it started.